When a pull-to-refresh on a list fails, for example because the server is unreachable, the pull header stays open. This happens on the nearby list and on the 约钓 tab. The user sees the net-data-error toast, but the spinner never closes. Any refresh, failed or successful, should end so the list returns to normal.

This test already checks that the first load fails: it shows the net_data_error toast, and fish_circle_list ends up holding only its header views. It does not cover a pull-to-refresh that fails. My guess is that the error path of the load shows the toast but never tells the LLListView that the refresh is over, so the pull header keeps its expanded height. Ending the refresh only in the success callback is probably the shape of the bug. The fix likely belongs in the load's completion path, whichever way it ends, not inside each error branch. The actual code still needs a look.

For the test, I cast the list to LLListView and call startPullRefresh while the server is still failing. Then I wait until ShadowToast.shownToastCount() reaches 2, which means a second error toast has appeared. Last, I build the view at position 0 through the adapter and assert that the height of its first child's layout params is 0, meaning the pull header has collapsed. The 约钓 tab gets a similar test, pointing the server property at a dead port for that case.